The service's naming and doc comment say misleading things. The class comment says the binder hands out "playback control", but this is an artwork-sync service. In the key-mapping helper, a set of labels is called `list`. Readers should be able to trust the names and comments without tracing the code.

MetaSyncService's class comment describes one foreground artwork-sync task per service and a single-thread executor. It then says the binder hands out playback control, which nothing in a sync service suggests. I'll change that clause so the binder is described as handing out the service itself. I'm inferring that from the binder's purpose, so I'll glance at the binder class to confirm before wording it. The mapping helper either adds `key.label` to the existing HashSet or creates a new HashSet under a local called `list`. Renaming the local to `labels` matches what it holds and doesn't change behaviour.

The same cleanup runs through ArtworkSyncTask. There, the varargs `projection` becomes `params`, the loop's `id` becomes `key`, a stale "validate projection" comment is fixed, and the literal 14 becomes the ICE_CREAM_SANDWICH constant. All of these are renames, comment edits or a literal-to-constant swap with identical semantics. No new test is needed. Existing behaviour should still compile and pass unchanged, and that is the thing to check.